The theme panel's interface names describe the wrong things: its hooks read as moving, locking, confirming and messaging, yet they refresh the list, report inserted themes, run an entry animation and update a theme image. Rename them to say what they do, so callers are readable and not misleading.

Today MainPresenter calls mainView.panel.onConfirm() after a data load, and ThemeFragment implements that as adapter.notifyDataSetChanged(). When new themes are prepended to themeInfos it calls onMove(0, newThemes.size). Those two ints are really an insert position and an item count, not x/y coordinates. ThemeFragment currently ignores them and does a full refresh. setLocked(true) actually triggers a slide-in animation, and onMessage(key) refreshes the item whose theme equals the key. The names are simply misleading. I rename the EditPanel methods to onNotifyAll, onNotifyInsertItem(position, itemCount), onShowAnimation and onThemeImageUp, and keep the behaviour as it is.

This is a pure rename, so each implementer and each caller has to follow. That means MainPresenter, MainActivity.onCancel, GalleryTabFragment and ThemeFragment, and any other EditPanel implementers I still need to search for. The insert hook keeps doing a full refresh rather than a ranged notify. A test should pin that a prepend still refreshes the list, and that a theme-image update refreshes only the first matching item.